The project's shared pieces have moved. The utility class Tools now lives under the app's own package, com.pelratix.huairen.utils, and no longer at com.pelratix.utils. The application's global context field on ApplicationData is now called globalContext instead of m_GlobalContext. The WeChat manager still points at the old import and the old field name, so it no longer builds. It needs to follow the new names so that WeChat payment and sharing keep showing their user-facing messages. Those messages cover a missing app, an unsupported version and a send failure. It also needs to keep creating its API handle from the application context.

Right now WeChatManager imports Tools from com.pelratix.utils. It reads ApplicationData.m_GlobalContext in several places. getWxapi uses it to build the IWXAPI through WXAPIFactory.createWXAPI with the application context. The other uses are toast texts for the different failure branches: WeChat not installed, version not matching, and send exception. In one flow the version check is isWXAppSupportAPI. In the other it is getWXAppSupportAPI() compared against 0x22000001. Elsewhere in the project Tools has moved to com.pelratix.huairen.utils and the field has become globalContext. So this class fails to compile until its references follow.

I considered whether I could get away with a deprecated alias field or a forwarding Tools class at the old location. The sibling files are all being switched straight to the new names: GoToEvaluateActivity, the adapters and OwnerSettingActivity. A shim would only keep two names alive for the same thing. So here I do a straight rename: swap the one import and replace every m_GlobalContext with globalContext. I leave the logic alone. The branches, the version checks, the placeholder "YOUR_WECHAT_APP_ID", the string resource ids and the false argument to showToast all stay as they are. The catch block around the second send also stays, printing the stack trace.

One point needs care. getWxapi must keep calling getApplicationContext() on the global context, so the handle is not tied to an activity. The rename must not drop that call. Every toast branch has to be updated. Missing even one leaves a compile error, so I will search the file for any leftover m_GlobalContext. Other files may still refer to the old names. Those are probably handled in the same sweep, but a project-wide search for com.pelratix.utils and m_GlobalContext is still worth doing before building.

For checking, the main proof is that the project compiles. Beyond that, a test would run each branch with WeChat absent, with an old version, and with a supported one. It would confirm that the right string resource is shown, or that sendReq is called. It would also confirm that getWxapi returns the same cached instance on repeated calls.